Sloth sessions started from the bouncer run the web screen's commands through a bouncer-specific perform configuration, not through sloth's own performers. The web screen should behave the same wherever sloth is embedded, so bouncer sessions should use sloth's standard command handling.

Right now SlothSessionFactory takes a SlothBouncerPerformConfiguration in its constructor. On every createSession it calls createPerformConfiguration() on it and hands the result to the DaggerSlothSessionComponent builder, along with fresh dependencies and the params. I want each session to get SlothPerformConfiguration.create() and no bouncer-supplied configuration, so the constructor parameter goes away. Trying to tune the bouncer class to match would keep two paths open. The Dagger factory for SlothSessionFactory then needs only the dependencies provider, and the bouncer-side wiring that supplied the configuration probably needs to be removed or re-pointed.

The component builder in this version exposes setPerformConfiguration, setDependencies and a session property, not the old performConfiguration(), dependencies() and session() calls, so I'm updating those call sites. Account selection that the bouncer configuration may have handled probably now has to go through the bouncer's MVI actions. SelectAccountMiddleware takes that path: it reports badges and emits ClientTokenRequired.Account with CAROUSEL. A test should confirm that each session still gets its own dependencies, and that selecting an account produces exactly that action.